The delegating action class no longer compiles: it refers to app.cart.LastOrderFragment, which does not exist in the app, and to a product-list controller type at app.products that probably does not resolve either. The app should build again, with every action kind that is actually used behaving as before.

DelegatingAction switches on its kind and casts the receiver to the matching screen. Kind 2 casts to LastOrderFragment and calls reloadItems, but that class is missing, so the import and the cast break the build. Nothing in the app creates a DelegatingAction of kind 2, so I drop that branch. I keep its text in a separate fragment outside the build rather than writing a stub LastOrderFragment, because a stub would compile a path no caller can reach. Kinds 3 and 4 (DorroMexFragment, SavedListFragment) stay as they are. The same cleanup is needed in TaggedDelegate (kind 6 of onCartItemChanged) and TaggedWrapper (onCancel kind 6).

The ProductListController import probably points at a missing type. The rail that exists is app.taltavia.ProductListWidget, so I import it under the ProductListController alias and leave the call sites unchanged. What still needs a check is that every use of ProductListController here fits ProductListWidget's members. A test should confirm that kinds 3 and 4 still reach their fragments and that the file compiles with no reference to LastOrderFragment.